The RecyclerView accessibility delegate does not build against the real AndroidX RecyclerView and accessibility compat APIs. It calls methods on RecyclerView and its layout manager whose names are unclear and do not exist in the library. It also uses node-info and node-provider holder types that the base accessibility delegate no longer accepts. I want the delegate to compile against the standard AndroidX types and keep its current behaviour. Each callback should still go to the per-view delegate when there is one and fall back otherwise, and the layout manager should still be skipped while adapter updates are pending or no layout manager exists.

Today the delegate keeps a weak map of per-view delegates and forwards each callback to the matching entry, falling back to this.delegate or to super. For node info and actions it first checks recyclerView.I() and whether a layout manager exists. Only if both checks pass does it let the layout manager fill the node through getLayoutManager().Q(view, nodeInfo). It then hands the node to the item delegate or the default. It passes nodeInfo.info whenever the platform node is needed, and getAccessibilityNodeProvider returns a NodeProvider. None of I(), Q, .info or NodeProvider match the androidx RecyclerView or AccessibilityNodeInfoCompat API, so the class cannot compile against the library.

The other trigger is the base class. AccessibilityDelegateCompat now returns AccessibilityNodeProviderCompat from getAccessibilityNodeProvider and takes AccessibilityNodeInfoCompat in onInitializeAccessibilityNodeInfo, calling info.unwrap() itself. My overrides have to match those signatures exactly, or they stop overriding. So I switch the provider return type, import both compat classes, and use unwrap() wherever the platform AccessibilityNodeInfo goes to the platform delegate.

For the guard I read I() as the "adapter updates pending" check, which is what the surrounding logic implies. hasPendingAdapterUpdates() is public on RecyclerView, so I use it in both onInitializeAccessibilityNodeInfo and performAccessibilityAction and keep the same boolean shape. When it is true, or there is no layout manager, the node-info path only calls this.delegate with the unwrapped node and returns. The action path goes to super as it does now. The class header comment names the real method too.

Filling the node is the awkward part. The two-argument onInitializeAccessibilityNodeInfoForItem on LayoutManager is probably not reachable from outside the recyclerview package. The public overload takes a Recycler and a State as well. I can't get at the RecyclerView's own recycler and state from here, so I construct a fresh recyclerView.new Recycler() and a new RecyclerView.State() per call. Common layout managers probably fill item info from the view's position and orientation rather than from those arguments, but a custom layout manager that reads them would see empty ones. That needs a look. Order stays the same: the layout manager fills the node first, then the item delegate or the default works on the filled node.

In performAccessibilityAction there is a dead line that reads getLayoutManager().b.k into an unused LayoutState. It has no effect and refers to fields that don't exist, so it goes. The method still returns true when the item delegate, or super when there is none, handles the action, and false otherwise. I also need the other pieces this class relies on to line up: RecyclerViewContainer exposing recyclerView, and the compat base's new signatures.

Tests should pin the routing. With pending adapter updates, and separately with no layout manager, node-info initialisation must reach only the default delegate and never the layout manager or the item delegate. In the normal case the layout manager must fill the node before the item delegate sees it, and the default delegate must receive the unwrapped node when no item delegate is registered. performAccessibilityAction should return true only when the item delegate or super handles the action. getAccessibilityNodeProvider should return the item delegate's provider when one is registered, and otherwise the superclass result, which is null when the platform gives no provider.